The free style screen, which puts the picked photos on one canvas and offers a ratio and an all-photo filter, has no Robolectric coverage. It needs tests in its own package that open it with picked photos, apply tools and check the saved gallery image. The frames tests already have helpers for fake gallery photos, saving through the menu and checking pixel colours, and the new tests should reuse them instead of copying them.

In FramesActivityTest, galleryImage, photo, save and assertColorAt are package-private statics. galleryImage builds a MediaStore URI for the n-th image. photo makes a 200×200 bitmap with a different colour on each half and wraps it as a picked Image. save registers an output stream on the shadow content resolver, triggers the save menu and decodes what was written. assertColorAt compares a pixel at a fractional position by summed channel distance. The free style test lives in a different package from these helpers, so it cannot see them now. The simplest fix is to make the four methods public and static-import them, which keeps one copy of the save and gallery mechanics for both screens.

I considered moving them into a separate test utility class. That would be tidier, but it adds a file and touches every call site in the frames test. Widening the visibility is a smaller change, and I can extract a utility later if more screens need these helpers. The method bodies stay as they are, so the frames tests should behave exactly as before. The new test should open the screen with a red photo and a blue photo and wait until the canvas has a current sticker. It should then choose ratio and filter items, save to a given gallery index, and assert the expected colours. Filtered colours are computed through CGENativeLibrary.